ContinuationWrapper in app.flow still imports CoroutineContext and CoroutineStackFrame from the project's own coroutines and frames packages. Other code is moving to the kotlin.coroutines types. The wrapper should use the real Kotlin types so its context and stack-frame chain keep working with standard coroutine tooling.

ContinuationWrapper implements Continuation and CoroutineStackFrame. It reports its own context and returns the delegate from getCallerFrame when the delegate is itself a frame, or null otherwise. Its CoroutineContext and CoroutineStackFrame come from coroutines.CoroutineContext and frames.CoroutineStackFrame. Neighbouring files, such as SafeContinuation, the failure-holding context and the completion that ignores its result, are switching to kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame. If this wrapper keeps the old types, the instanceof check in getCallerFrame will not recognise frames that implement the Kotlin interface, and the returned context will not line up.

I swap both imports and keep Continuation from the coroutines package, since that is what the file uses today. The Kotlin CoroutineStackFrame also declares getStackTraceElement. Like SafeContinuation, the wrapper has no source position of its own, so it returns null. A test should check that getCallerFrame returns a delegate that is a Kotlin CoroutineStackFrame, returns null for a delegate that is not, and that getStackTraceElement returns null.